In the folder picker's "new folder" dialog, pressing Create with an empty name, or with a name made only of spaces, does nothing. The dialog closes and no message appears, so the user cannot tell whether anything happened. A name with a rejected character already shows the invalid-folder-name toast. Empty input should get the same toast, so every rejected name gives the same feedback. The dialog's title, text field, Create and Cancel buttons should still be set up through the standard alert-dialog builder calls.

Right now `createFolder` builds a centred toast first and then returns silently when `TextUtils.isEmpty(folderName)` is true. Only after that does it check `isValidFolderName` and show `dsd_invalid_folder_name`. The positive button trims the entered text before calling `createFolder`, so a name made only of spaces also becomes empty and is dropped without a word. The fix is to treat empty as one more invalid case. I fold the empty check into the same condition as the character check, so both paths set the invalid-name text, show the toast and return. I keep `isValidFolderName` as it is, where empty counts as valid, because `createFolder` still handles empty input before calling it. Only the two doc comments need rewording: the one on `createFolder` and the one on `isValidFolderName`, which currently says empty input was "returned on" rather than rejected.

The builder setup for the name dialog uses calls named `double__5`, `double__6`, `double__4`, `package__3` and `package__12`. Their names are unclear, and they are probably not methods `AlertDialog.Builder` offers. From the arguments they clearly mean set view, set title, positive button, negative button and create. I replace them with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The arguments, the `DsdTheme` style and the editor-action listener attached afterwards stay the same.

A test should check four cases. Empty input shows the invalid-name toast and creates no folder. Input of only spaces, once trimmed, does the same. A name with a rejected character still shows that toast. A valid new name still creates the folder, and an existing visible folder is still opened instead of created. The Create and Cancel buttons and the title should appear as before.